A source element set to constant flow returns the discharge exactly as entered. In an English-unit model that is a number in CFS, but the routing engine treats it as SI flow. The discharge should be read in the model's units and converted, so English models route the correct flow.

Today SourceElement builds its discharge ParameterValue with only ParameterKind.FLOW and no unit system. computeOutflow returns discharge.getValue().value() as the outflow for CONSTANT_FLOW. That is the raw number the user typed. In an English model that number is cubic feet per second, while computeOutflow's callers probably expect cubic metres per second. So English-unit sources are overstated by the CFS-to-CMS factor.

The same problem is being fixed elsewhere: BaseRoute's initial conditions, the Green-Ampt depths and ConstantChannelLoss's rate. In each, the parameter is tagged with the owner's unit system, and in BaseRoute and Green-Ampt the compute path reads getSiValue(). I'll do the same here. I'll pass getUnitSystem() to the ParameterValue constructor and return discharge.getSiValue().value(). I'm not converting by hand inside computeOutflow, because tagging the value keeps entry, file reading and computation consistent.

One thing still needs a look. The field initializer calls getUnitSystem() during construction, so I have to check that the basin's unit system is already known at that point. I also need to check that file readers and editors don't expect the value to be SI.

A test should build English and SI models with the same entered discharge. The English outflow should equal the entered value times the CFS-to-CMS factor, and the SI outflow should equal the entered value unchanged.